The Famous Attractions screen has only two tabs, the full list and the wonders. The regions tab is still left out of the activity's fragment list because FamousRegionsFragment does not build. Users should be able to open a regions tab that loads the bundled attractions data, groups it by region, and shows each region with its localized name and artwork. This rounds out the browsing options the screen was designed to offer, without holding the tab back until every dependency is ready.

The fragment cannot be enabled yet because it does not compile against the current project. It imports app.callback3.DelegatingCallback and assigns it to adapter.n in onViewCreated, but that class is not available in the build. It declares regionsMap with a nullable element type (FamousAttractionsBean?), which probably conflicts with how the beans are added and read later. It calls adapter.u(data), where the meaning of u is unclear; BaseQuickAdapter's setList is the call that replaces the list. It also refers to binding.recyclerView, while the view binding for this layout exposes rvLayout.

I'll make the fragment compile and then add it back to FamousAttractionsActivity's dataFragments after FamousWonderFragment. I'll comment out the DelegatingCallback import and its assignment rather than delete them, so the click handling can return once that class is in the build. Until then, tapping a region does nothing. That is better than writing a replacement callback now, which would only guess at the intended behaviour. I'll make the map element type non-null and switch to setList and rvLayout.

The method that builds the asset name returns String(data, UTF_8). If that comes out empty, loading fails, so I'll fall back to "famous_regions.json". The adapter has the same problem with its decoded strings. It needs the "drawable" resource type and lowercase region keys without spaces, such as "southamerica", so the name matching and image lookup still work. A test should open the regions tab and check that it loads data. Each region row should show the right string resource and an img_famous_regions_ drawable.